The token upload code passes three values named extraOne, extraTwo and extraThree, with a doc comment that just says "three extras". Nobody can tell what they mean or whether they are passed in the right order. The fields should be renamed after what they actually hold, with the behavior unchanged.

TokenUiTask keeps a reference to its TokenTask in a field called outer. In run(), when result is not null, it calls LoginReporter.sendWithSign with the context, the result, and outer.extraOne, extraTwo and extraThree. Those three are really the user id, the state and the user name. The generic names hide that, so a caller building a TokenTask could swap two strings and the compiler would not notice. I'm renaming them in TokenTask to userId, state and userName. I'm also renaming outer to tokenTask, because "outer" suggests an enclosing instance, and this is a separate class.

This is only a rename. The argument order into sendWithSign stays exactly as it is, and so does the null check. I'll update the class comment to name the three values. Every place that constructs a TokenTask still needs a check that its arguments match the new parameter names. Renaming makes a wrong order easier to spot, but it does not fix one. A small test should confirm that sendWithSign gets userId, state and userName in that order.